Call sites across the app attach a focus requester to a modifier through an opaque helper, `androidx.compose.ui.focus.a.a`. Its name says nothing about what it does, so focus-related UI code is hard to read and review. The calls should read plainly as attaching a focus requester.

In the club post comment field, `focusedModifier` is built by passing `emptyModifier` and `this.focusRequesterLink` to `androidx.compose.ui.focus.a.a`, then wrapping the result with `a.b` and `this.focusModifier`. The same helper appears in the correction editor, the correction input, the chat party selection modifier and the chat edit-message field. Every use takes a modifier and a `FocusRequester`, so it is probably the focus-requester modifier extension. I want each call to go through `FocusRequesterModifierKt.focusRequester` so readers see what it means.

I am renaming the call only. The arguments, their order and the surrounding `a.b` wrapping and border chain stay the same, so behaviour should not change. I am leaving `a.b` alone, since its meaning is less clear from the call sites. Other files use the same helper, so I need to update every caller for consistency. I also need to confirm that `FocusRequesterModifierKt.focusRequester` resolves with this signature. A check that the comment field still gains focus through `focusRequesterLink` would pin down that nothing regressed.